On a cable covered by a facade, the facade's culled faces are drawn twice: once in the side pass for that direction and again in the unculled pass. This double drawing should stop. Each facade face should be drawn exactly once, and the facade's unculled faces should still appear.

In `FacadeCableModel`, the unculled pass (`side == null`) loops over every `Direction` that has a facade. For each one it strips the cable's quads facing that direction from `base`. It then adds `facadeModel.getQuads(facadeState, dir, ...)`, which are the facade model's culled quads for `dir`. The side pass probably already supplies those same culled quads when it is asked for `dir`. So a full block like stone gets its top drawn in the UP pass and again in the null pass. That causes z-fighting and also ignores culling.

Dropping the facade quads from the null pass entirely would lose faces that a facade model keeps unculled, for example inner faces of non-full shapes. Instead, I request the facade's unculled list (side `null`) and keep only the quads whose `getDirection()` equals `dir`. I leave the cable-quad removal as it is. The test should check two things with a facade whose only quad is culled to UP: the UP pass returns just that quad, and the null pass returns an empty list.